In the history order search screen, choosing the "none" entry in the guider picker does not clear the guider filter. Instead, the placeholder is kept as the selected guider and searches keep filtering by it. Picking "none" should remove the guider filter while the label still shows what was picked.

The current result handler reads the "sdkGuiders" extra and assigns it straight to selectedGuiders. When that list is non-empty, it writes the first guider's name and job number into guideTv. The picker probably puts a placeholder guider with uid 0 at the front to stand for "none". That placeholder ends up in selectedGuiders, so the query probably filters on uid 0 and matches nothing useful.

I'll keep the raw list for the label, so guideTv still shows whatever name and job number the placeholder carries. I'll set selectedGuiders to null when the first entry's uid is 0L. Checking only the first element matches the existing rule that only the first guider drives the query. A null or empty result list still leaves the label unchanged. A test should check two things: choosing the uid-0 entry leaves selectedGuiders null while guideTv updates, and a real guider is kept as before. The code that builds the query from selectedGuiders still needs a look to confirm it treats null as "no filter".